When a download starts and the server gives no content length, the total is reported as 0 or less. The update progress callback then gets NaN or Infinity instead of a usable fraction. Progress should stay sane: 0 while downloading, and 1 once the download completes.

In XHttpUpdateHttpServiceImpl, the progress listener's update(currentLen, totalLen, done) passes currentLen / (float) totalLen straight to callback.onProgress. The comment already notes what happens when totalLen is 0: the float division does not throw but yields NaN, or Infinity once bytes arrive. A negative totalLen, which probably signals an unknown length, gives a negative fraction. Whatever draws the progress bar then gets garbage.

I'll keep the division for a positive totalLen, which leaves the normal case as it is. When totalLen is 0 or less, I'll report 0 until done is true and 1 after that. I don't want to clamp the quotient, because that still turns on NaN comparisons and would jump to full on the first byte. totalLen itself still goes through unchanged as the second argument. A test should check that 512 of 1024 gives 0.5, that totalLen 0 and -1 give 0 while not done and 1 when done, and that the result is never NaN.